The booking map does not move to the current location when the camera target has a latitude or longitude of exactly 0.0, which is a real point on the equator or prime meridian. Such positions should be handled like any other, while still not recentring after a pickup is picked from search.

Right now onCameraLocationChange returns early if googleMap or its cameraPosition is null. It also returns early when the camera target's longitude is exactly 0.0, when its latitude is exactly 0.0, or when skipLocationUpdate is set. Only after all of that does it call showCurrentLocation(true). The zero checks were probably meant to catch an unset target, but the null check on cameraPosition already covers a missing position. Zero is a valid coordinate, so a camera target exactly on the equator or the prime meridian never triggers recentring.

I'll drop both coordinate comparisons and keep the null guard and the skipLocationUpdate guard. That keeps the search-pickup behaviour and makes every real target fall through to showCurrentLocation. I'm not adding a combined "both zero" check, because (0,0) is still a valid point.

A test should check that a target with latitude 0.0, or longitude 0.0, triggers showCurrentLocation, and that skipLocationUpdate still stops it. Whether showCurrentLocation itself copes with a default (0,0) camera before the map has settled still needs a look.